The order form presenter still casts to the duplicate interactor types PreparingOrderInteractor2 and ActiveOrdersInteractor2. Those types are being folded into the single PreparingOrderInteractor / PreparingOrderInteractorImpl pair and ActiveOrdersInteractor. Until the presenter is moved over it cannot build, and two parallel types for the same order state stay alive. The presenter should use the consolidated types and read the city id, service type and order draft through the shared interactor's properties. Tariff lookup, truck count, business card handling and active-order checks must behave exactly as they do now.

BaseOrderPresenter reaches the order being prepared through casts like `getCalculator() as PreparingOrderInteractor2`. It uses them to subscribe to `optionsSignals` in `onFirstViewAttach`, and to read `preparingOrder.service.tariff`, `truckCount.value`, `tariffPack` and `service.id`. It also calls `getServiceType()`, `getCityId()`, `setPriceVariant`, `refreshPriceVariant`, `isMaxTruckCapacity` and `setTruckCount` through them. Active-order checks cast `orderStorage.activeOrdersInteractor`, and in the other branch `getSettings()`, to `ActiveOrdersInteractor2` and test `activeOrders.size > 0`.

The underlying need is consolidation. The order-preparation contract now lives in the `PreparingOrderInteractor` interface, with `PreparingOrderInteractorImpl` as the implementation. City id and service type are properties (`cityId`, `serviceType`), and the shared booking is exposed as `orderDraft`. The separate "2" types are going away. Every caller has to switch, and this presenter has the most call sites. MainPresenter, DiscountCardsActivity, SuggestedRoutesLambda and OrdersRefresher get the same treatment.

I'm keeping this a mechanical retargeting. Each cast changes to PreparingOrderInteractorImpl, each `getX()` becomes the matching property, and `preparingOrder` becomes `orderDraft`. The active-order casts move to `ActiveOrdersInteractor`, which is already imported, so the `ActiveOrdersInteractor2` import goes. `PreparingOrderInteractor2` is swapped for `PreparingOrderInteractorImpl` in the imports.

The interface now declares `cityId`, `serviceType`, `orderDraft`, `setTruckCount` and `isMaxTruckCapacity`. Several casts could probably be dropped in favour of the interface type. I'm not doing that here. It depends on what `getCalculator()` and `getTariffProvider().preparingOrderInteractor` are declared to return, and `optionsSignals` and `refreshPriceVariant` aren't on the interface. Keeping the casts keeps the change narrow, and the doc comment on `onFirstViewAttach` still states accurately that a non-Impl calculator throws. I update its wording to name the new type. Loosening the casts is worth a separate look.

The branches and constants stay exactly as they are. With max capacity, the truck count comes from `findZoneOrDefault(cityId, tariff).maxCount`, otherwise it is 31. The business-card attempt counter resets only when the card id differs from `lastSelectedId`. `updateSelectedFields` still returns early when `getTariff(service.id)` is null. The 105/309 path still shows `showActiveOrderExists()` and returns when there are active orders. The `getSettings() as ActiveOrdersInteractor` cast is odd but preserved as is.

One point needs checking. The draft read through an instance's `orderDraft` should be the same shared booking MainPresenter reads statically as `PreparingOrderInteractorImpl.bookingState`. If they diverge, presenters would see different drafts, so this is probably worth confirming in the implementation. Other remaining references to the "2" types elsewhere also need sweeping, or the build fails.

A test should pin down several things. `onCalculationChanged` with a CalculationOk state should pick the variant matching the draft's tariff and truck count. The TRUCK_COUNT click should set `maxCount` when at capacity and 31 otherwise, with silent set to false. A BUSINESS_CARD error with a new card id should reset the attempt counter. `updateItems` should request fields for the interactor's `serviceType`. For services 105 and 309, a non-empty active orders list should block form loading.